The ADTS extractor does not give its output a real seek map. It passes a chunk-event object instead. Players should be told plainly that a raw ADTS stream cannot be sought: its duration is unknown, and playback can only start from the stream's beginning.

On the first read, before checking for end of input, the extractor calls output.setSeekMap with a ChunkEvent that wraps the unset-time constant. The name ChunkEvent is unclear, and it says nothing about seekability. The output interface now takes a SeekMap through seekMap(), so I give it a SeekMapUnseekable with that constant as the duration and a start position of 0. The stream has no index, so every time maps to the zero seek point, and isSeekable stays false. Building a seekable map from an assumed constant bitrate would promise more than the file supports. The seekMapSent flag still makes sure this is sent only once.

The ID3 header scratch BitReader is now built from just the data and its length. I still need to confirm the two-argument constructor behaves the same. Other callers of setSeekMap probably need updating too. A test should check that exactly one map arrives, that it is not seekable, that its duration is the unset value, and that any time maps to position 0.